The jobs tests have two gaps. When each job list opens, the test checks that the app asked the server for that status, but it checks this only once, right after the rows appear. If the request is recorded a moment later, the test fails even though the app is fine. Nothing tests that tapping the customer's phone number on a job's detail screen opens the dialler with that number. The map check on the detail screen also repeats map-fetching code that other tests already carry. I want reliable list checks, coverage of the phone tap, and less duplication.

Right now the loop over the dashboard containers waits until the row count of `rows(list)` equals the expected count. After that it asserts once that `server.lastBody("v1.0/tr/demand/status/" + statuses[i])` is non-null. The count can probably match before the server has recorded the request, for example if rows come from data the app already holds. So that single assertion can race. I'll fold the server condition into the same `waitFor`, so both must hold before the test goes on. I copy `statuses[i]` into a local `status`, just as `count` is already copied, so the lambda captures an effectively final value. The `titles[i]` text check stays a plain assertion after the wait.

The map step on the detail screen finds the `SupportMapFragment` by hand, calls `getMapAsync` into a one-element array, and then waits. AddressTest has nearly the same code in its own `map(WorkAreaActivity)`. I'd rather have one shared `map(activity, fragmentId)` on the common test support class and pass `R.id.fragment_map` here and `R.id.map_fragment` there. Copying the code a third time is the other choice, and I don't want that. Once the helper is shared, this file no longer needs the `SupportMapFragment` import. The checks on marker position and zoom of 12 stay as they are; they just read from the returned `GoogleMap`.

For the phone number I'll add a test that opens the first row of a started-jobs list with one job. It taps `R.id.userPhoneTv` and takes the next started intent. The test must pin two things: the action is `Intent.ACTION_DIAL`, and the data string is exactly "tel:0 (544) 333 44 55". That means the formatted number is passed through, spaces and brackets included. I still need to confirm that the seeded customer carries that number and that `jobList` and `openRow` in JobsTestSupport behave as I expect.